Some comments in the themes list activity only restate what the code beside them already makes plain: that only the first matching theme of a pending navigation target is followed, and that out-of-range click positions are logged and ignored. Drop these restating comments so the code stays easy to read.

In ActivityThemesList, the block that handles a pending navigation target gets the location from AbstractTab.getNavigateToTabLocation(). It loops over themes and jumps to the first one for which nextLocation.hasTheme(t) holds. A comment above it says that only the first theme is followed. In onItemClick, a guard compares position against themes.size(); when position is greater than or equal to it, the guard calls LogHelper.error and returns. A comment there says exactly that. Each comment only repeats what the code states, so I plan to delete both. The comment at the top of the block, about jumping straight to the first theme, also restates the loop, but I leave it since it names the intent of the block.

I am not changing any code, so behaviour stays as it is. The same kind of cleanup appears in a schedule-detail activity. There the comment that says only the first schedule item carries the header goes, while the comment about sorting before assigning the header stays. There is nothing to test beyond checking that the build still compiles.